The Moshi adapter for `ElementModel.Video` in the billboard network model does not compile. Its imports point at short package names such as `json`, `action`, `animation`, `color`, `overlay`, `timing` and `jsonutil`, and at an `app.core.JsonOptions` type, and none of these exist in the project. It should build against the real Moshi library and the billboard's own draw and element model types, like the sibling Image, Icon and Webview adapters. The JSON field names, their order and the parsing behaviour must stay exactly as they are, so existing video billboard payloads keep decoding the same way.

Right now `ElementModel_VideoJsonAdapter` reads a Video element from fourteen JSON names, from "tag" through "placeholder". It has one adapter per field type, and a bitmask records which defaulted constructor parameters were never supplied. When all of them were supplied it calls the `Video` constructor directly. Otherwise it calls the synthetic default-argument constructor through reflection. The logic itself looks sound. What fails is every external reference: `JsonAdapter`, `JsonReader`, `Moshi` and `Types` come from a `json` package, the name table is an `app.core.JsonOptions`, the helpers come from `jsonutil.JsonUtil`, and the model types are `action.Action`, `animation.Animation`, `color.Color2`, `overlay.Overlay` and `timing.AppearTime`. None of these resolve.

I match them to what the project actually has. The Moshi types live under `com.squareup.moshi`. `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` come from `com.squareup.moshi.internal.Util`. The options table is Moshi's `JsonReader.Options`, and its `of(...)` and `selectName` behave the way the comments here expect. In the billboard packages the appear and hide times are `ir.tapsell.mediation.billboard.ad.draw.timing.TriggerTime`, the click action is `ir.tapsell.mediation.billboard.ad.element.OnClick`, and the placeholder is `ir.tapsell.mediation.billboard.ad.draw.Placeholder`. `Animation` and `Color2` keep their names but move under `ad.draw.animation` and `ad.draw.color`. The Image, Icon and Webview adapters need the same remapping, so I apply one consistent mapping everywhere instead of inventing typealiases or shims for the old names. Shims would only hide the mismatch.

The type swap has to reach every place a type is named, not just the imports. That covers the adapter fields (`appearTimeAdapter`, `nullableAppearTimeAdapter`, `onClickAdapter`, `placeholderAdapter`) and the local variables in `fromJson`. It also covers the parameter class list passed to `getDeclaredConstructor`, and that list is where a slip would still compile but break at runtime. If I left `AppearTime::class.java` or `Overlay::class.java` there, the reflective lookup would throw `NoSuchMethodException` only on payloads that omit a defaulted field. So that list must read `TriggerTime`, `TriggerTime`, `OnClick` and `Placeholder` in the same positions, still ending with the `Int` mask and the marker. I keep the field order in the options list untouched, because the `when` branches depend on those indices.

One more compile issue sits in the direct-constructor path. `keepShutterOnVideoRender` and `keepContentOnPlayerReset` are locals of type `Boolean?` that start at `false`. The reflective signature shows that the constructor takes primitive booleans, so passing the nullable locals directly does not type-check. I assert them with `!!`. That path only runs when the mask shows bits 10 and 11 cleared, meaning both flags were read from JSON. The read branches probably go through the primitive `booleanAdapter` and throw `unexpectedNull` on a JSON null, so the assertion should never fire. I'll confirm that in the branch code.

I also check a few edge cases. `hideTime`, `shutterBackgroundColor` and `placeholder` stay nullable and pass through as null. `size` and `url` still throw `missingProperty` when absent. `appearAnimations` is still cast from the list adapter's result. None of that behaviour should move. Other code that refers to `AppearTime`, `Action` or `Overlay` inside the model package probably needs the same look, since the `Video` class itself must already declare `TriggerTime`, `OnClick` and `Placeholder` for the constructor lookup to match.

A test should decode a full Video payload and a minimal one, and compare the results field by field. The minimal payload omits `keepShutterOnVideoRender`, `keepContentOnPlayerReset` and `appearAnimations`, which forces the reflective constructor, and that path is the one that proves the parameter classes line up. Further cases should check that a missing `url` or `size` raises the expected missing-property error, that a null `placeholder` round-trips as null, and that `toJson` writes the same names back out.